The route-planning view models expose state, such as the chosen GPX file URI, the loading-dialog flag, the route method and the bottom-sheet expand state, through explicit setter methods. Callers should use plain Kotlin property assignment instead, so the call sites read idiomatically and consistently.

Right now RoutePlanUploadAction clears the chosen file with setGpxFileUri(null) and shows the dialog with setShowLoadingDialog(true). Each of its three callbacks, success and the two error paths, hides the dialog again with setShowLoadingDialog(false). The same setter pattern appears in RoutePlanClearFileUri, RouteMethodSetter and PlanningRouteBottomSheetCallback. I am turning that state into mutable properties: gpxFileUri, isShowLoadingDialog, routeMethod and isExpandState. Callers then assign to them. The "is" prefix follows Kotlin convention for booleans.

Every caller has to change at the same time. That includes other files beyond the ones I have open, so I still need to search the project for the old setter names. Behaviour has to stay the same. The URI is still cleared and the dialog shown before uploadRouteFile starts, the title is still capped with take(200), and all three callbacks still hide the dialog and show their toast. One more fix belongs with this: EditWaypointClick passes a named location argument followed by a positional one. I am changing it to use originalWaypoint and location as named arguments. A test should check that the loading flag is true during the upload and false after each of the three outcomes.